If the user leaves the post-ad screen while an ad is still being posted, the upload keeps running. Its progress dialog also stays on screen, even though the form is gone. Leaving the screen should stop the pending post and close its dialog, so nothing lingers.

Today the submit handler creates a local PostAdTask and calls execute(""), then drops the reference. Because of that, onDetach has nothing it can reach: it just calls super.onDetach() and ends with an empty line. When the fragment detaches mid-post, the task finishes anyway and probably touches a form and progressDialog that no longer belong to a live screen. The dialog itself is never dismissed.

I'll keep the task in a field. In onDetach I'll cancel it with cancel(true) and dismiss progressDialog, checking each for null, since neither may exist if the user never pressed submit. This is the same pattern I'm applying to LoadMyAdsTask in AdsListFragment2, so the two fragments stay consistent. Cancelling isn't enough on its own; the task's completion path probably still needs a look to confirm it respects isCancelled. For a test, I'd start a post, destroy the host activity while the work is held, and assert that no leftover UI such as a dialog or snackbar appears afterwards, as MyAdsTest does for a snackbar on the ads list.